The settings screens for brands/models and colours have no UI test coverage. Nothing checks that a brand added under "Markalar / Modeller" is saved to the server and then appears in the brand picker of the order form. Nothing checks that a colour added under "Renkler" is saved either. I want tests for both flows, because a brand that never reaches the order form is a real regression that users would see.

SettingsStartJobsTest already drives the settings pages through openSettings, tap, type, see and serverHas. It runs at the qualifier w411dp-h891dp. The new tests open dialogs with a text field ("Marka Adı *", "Renk Adı *"). As PartDialogJobsTest suggests, such dialogs settle under Robolectric only at 320dp, so I am moving the whole class to w320dp-h891dp. I am not making a per-test exception. The existing tests in the class should still pass at the narrower width, but that needs a check.

The brand test adds "Xiaomi" and sees it in the list. It then confirms through api.getMarkalar that the server has it, not only the local UI. Next it goes to "Servisler" and waits for "Tümü". To open the new-order form it clicks the last button-role node that has no text, which is probably an icon-only add button. I match it by role because I have no stable label for it, and the matcher is fragile if another textless button is added later. It then opens the "Marka *" field and expects "Xiaomi" among the options, which pins the link between settings and the order form. The colour test is simpler: it adds "Bordo" and checks it through api.getRenkler. In TemplatesJobsTest I am replacing waitForIdle with a waitUntil that polls the server, because the save is asynchronous and waitForIdle does not wait for it. That change also removes the unused assertFalse import.